HomeRepository no longer compiles against the current KzService API. The game platform and promotion banner calls use endpoint method names that the service interface has renamed. The home screen's game list and banners need to keep loading through the renamed calls, with behaviour unchanged.

The KzService interface has been reworked, and the other repositories are moving to the new names. Wallet code now calls getGamePlatforms(null) and getGamePlatformAccount(), transfers call transferGp and transferAllBallToGame, and activity lookups call getActivityInfo. In HomeRepository, getGamePlatform(context) still calls kzService.getGamePlatform("1"), and getPromotionBanner calls kzService.getPromotionBanner(). Neither method probably exists on the interface any more. The fix is a straight rename: getGamePlatforms("1") and getBanners(). The "1" argument stays, because the wallet callers pass null to the same method and this call still wants the filtered set. The mapping that follows each call, including response.data?.listPromotion and the type-selection caching, is left alone.

I still need to check two things. First, that getBanners returns the same response type, so that listPromotion and toBannerModel still resolve. Second, that getGamePlatforms("1") returns the shape the category mapping expects. A test should fake both service methods and assert that the mapped categories, the cached type selections and the banner models match the earlier output.